In the store share screen, the three relation tab factories have names that say only their position: RelationTabZeroFactory, RelationTabOneFactory and RelationTabTwoFactory. A reader has to open each one to learn which is 好友, 关注 or 粉丝. They should be named for the tab they build. Screen behaviour, tab order and the arguments passed stay as they are.

StoreShareActivity fills fragmentFactories in tab order. The order is RecentContactTabFactory, CloseFriendTabFactory, then three private objects that each return StoreRelationFragment.newInstance with 0, 1 and 2. The comment inside the first says arguments 0, 1 and 2 back tabs 2, 3 and 4, titled 好友, 关注 and 粉丝. The KDoc on each object also carries its title. The names only encode the argument, so anyone reading the registration block has to cross-reference the comments. I'm renaming them to FriendsTabFactory, FollowTabFactory and FansTabFactory, which matches the naming of the first two factories.

I'm renaming rather than adding a mapping or enum. The objects are private to the activity, so the only references are the three add calls, and those must change in the same edit. The registration order and the newInstance arguments stay exactly as they are, so tab order and fragment content don't move. The KDoc titles and the argument comment still read correctly after the rename. Nothing outside the class can refer to these private objects. The ReportCenterActivity and SelectTagActivity view-model fields get the same kind of role-based rename alongside this. There's no behaviour to test beyond the build compiling; at most, a check that tabs 2, 3 and 4 still show friends, follows and fans.